The test fixtures for loading local pack folders use names with an unclear prefix, such as the `p9ns` namespace, `p9_pack`, `p9_hero` and `p9_models`. Someone reading or extending these tests cannot tell what that prefix means, and the names look like leftovers rather than deliberate example data. Rename them to plain, self-describing names throughout the local pack load tests. The tests must still check the same behaviour: a pack reaches the animation and model registries, a reload picks up edits, and packs without a valid pack.json are skipped. The other fixture-heavy tests get the same clean-up.

The local pack load tests build pack folders on disk with `writePack`. It creates `dbe_npc/packs/<id>`, optionally writes a pack.json, and writes one `walk.animation.json` under `files/resources/<namespace>/npc/<model>/`. The `clips` helper reads back what the loader registered by looking up `AnimationClipSet.ORIGINS` with a `ModelIndex` of type "npc" and a `ResourceLocation` built from that same namespace and the model name. The third test writes a `model.json` copied from the bundled default geometry and checks `ModelOrigin.ORIGINS` through `ModelIndex.parse("[npc]<ns>:<model>")`. The fixtures all carry a `p9` prefix (`p9ns`, `p9_pack`, `p9_hero`, `p9_nojson` and so on), and the prefix carries no meaning a reader can recover.

This is purely a naming problem. The fixtures work, but a label nobody can explain hurts readability. These tests also double as the clearest example of what a pack folder looks like on disk, so `demo_ns`, `demo_pack`, `demo_hero`, `demo_good`, `demo_badjson` and `demo_models` say what they are. The namespace becomes `demo_ns` rather than `demons`, so it does not read as a word.

The risk in a rename like this is breaking the pairing between writer and reader, because the same string appears in several places that must agree. The namespace in the `writePack` path has to match the namespace in `clips`, and the third test's file path has to match the string given to `ModelIndex.parse`. Each pack.json `id` has to match the pack folder name and the `ResourceLocation.fromNamespaceAndPath("dbe", ...)` checked against `PackLoader.graph.originNodes`. I update every occurrence together, including the KDoc on `writePack` that names the model's namespace. The clip names `walk.idle` and `walk.run` come from the animation file name and clip key, not from the namespace, so those expectations keep their values.

I need to check the new names against the limits on resource location namespaces and paths. Lowercase letters and underscores are accepted, so `demo_ns` and the `demo_*` paths parse as before. I also keep the names distinct within each test the way they were. The skip test still writes three packs, each with its own model name, so the `assertNull` checks cannot be satisfied by another pack's model. `demo_hero` appears in both the first and third tests, but one lives in the animation registry and the other in the model registry, in different packs, just as `p9_hero` did.

Other tests get the same treatment with their own prefixes: `remote_*` in the client join test, `check_*` in the MGMC graph command test, and `rigcam` with `rig-cam` in the camera track test. Those names do not overlap with `demo_*`, which matters if registries or the launched game are shared across test classes. The renamed camera node uuid has to match the animator key in every scanned animation string. The track lookup keys built from the file name, such as `rigcam_dolly.dolly`, also have to follow the renamed files. I still need to look through any further fixtures for leftover prefixed names.

No production behaviour changes, so no new test is needed. The existing assertions should keep pinning down the same facts under the new names. An on-disk pack appears as an origin node and registers its clips. Rewriting the file and reloading replaces `walk.idle` with `walk.run`. Deleting the file and reloading leaves nothing behind. Packs with a missing or id-less pack.json are skipped while a good one loads. A `model.json` in a pack yields a model with a `head` bone.